BaseReleaseRootFragment still overrides the old createView hook, but the base fragment now expects subclasses to supply their content through createContentView. It needs to follow the renamed hook so it builds and its root view is still created and released.

Today BaseReleaseRootFragment overrides createView(LayoutInflater, Bundle). There it builds its root through the abstract createRootView, keeps it in the private rootView field, and returns it. The field's doc says it is set only in that method and cleared in onDestroy. The base fragment's hook is probably now createContentView, and ArticleDetailFragment is moving to it too. The old override would then no longer match anything in BaseFragment and would fail to compile under @Override.

I rename the method to createContentView and keep its body exactly as it is. I also update the rootView comment so it names the method that really sets the field. I am not adding an extra createView bridge, since that would keep two entry points alive. I still need to check the other BaseFragment subclasses for leftover createView overrides. A check should confirm that rootView is non-null after the content view is created and null again after onDestroy.